In the zeus app, changing your profile photo through the crop screen does not work. The cropper always uploads through the sfcore photo endpoint and stores the URL in sfcore's preferences, which zeus's backend and profile screen do not use. The cropped picture never becomes the zeus user's photo, and the reloaded profile keeps the old one. A zeus user who picks and crops a photo (on tablets, which offer the cropper) should see it uploaded, set as their photo and shown when the profile reloads. Other apps' behaviour should stay as it is.

Today the crop screen decodes the picked image, writes a JPEG to the cache folder and, for a profile image, builds a multipart body. It uploads that through sfcore's RestAPIInterface.uploadimage, renews the photo URL with updateImageApi and saves the medium photo URL in sfcore's SharedPreferencesManager before finishing with the cropped file's uri. None of this knows which app is running. For zeus the request goes to the wrong backend and the URL lands in the wrong preferences store, so the profile screen, which probably reads zeus's own preferences, never sees the new photo.

Zeus uploads files differently. Its UploadFileAttachmentRepository first asks for a signed upload path and then sends the bytes there, which yields a FileResultResponse with a file id. Zeus's own RestAPIInterface.uploadimage then takes that file id and a body carrying the profileId, and returns a ProfileImageResponse whose result holds the URL. So in uploadProfileImage, after the progress dialog is shown, I branch on App.Companion.getAppType() against getZEUS_APP(). I hand off to a new zeus-specific method and return, so the existing sfcore path stays as it is for the other apps. I could instead make sfcore's upload configurable, but the two flows differ in every step, from multipart versus signed path to file id versus image bytes. A separate method is clearer.

The zeus method fills the repository's params map with file_name, size, the File itself and mime_type "image/jpeg", since we always write a JPEG. It observes the returned LiveData with observeForever, because this is a plain Activity with no lifecycle owner. If the network response is not an APISuccessResponse I finish with an error. Otherwise I cast the response data to FileResultResponse and call uploadimage with getFile_id() and a profileId from zeus's SharedPreferencesManager.getPeopleId(). On success I save the result URL through zeus's saveMediumPhotoUrl and call finishWithResult with the cropped file. Both prefs classes share the simple name, so the zeus one needs its fully qualified name. A failed response, a null body, a null result or onFailure all finish with an error, matching the sfcore branch's failure handling.

There are some edge cases. observeForever is never removed, so a second emission could run the callback again, and that still needs a look. Whether the repository emits a loading state first also needs checking; if it does, my instanceof check would treat it as a failure. The class doc should mention that zeus uploads its own way.

The profile fragment also changes. takePictureWithZoomOptions now only lets the crop screen upload for the square profile photo. A cover with a different aspect ratio is started for result as request code 1234 without uploading, and the fragment then uploads it as the cover. The fragment's result handling for 1234 probably needs that path, and I should check it.

Tests, in the People test, should drive the real user path. For the cover, pick from the gallery, crop and return the result. Then reload the own profile until the cover opens full screen from a "/files/FUP" URL. For the photo, use a tablet configuration, since phones open the web edit page instead. Pick through the balloon, crop, settle, then tap the profile picture. Its full-screen URL should end with "/files/photo-u1-v1.png", which pins that the zeus upload ran and the stored URL is the one shown.